On the space-apply home screen, the counts shown for 我的场地申请 and 当前借用场地 should follow their entries. The first should count the user's own applications, and the second should count the applications the user approves. Today nothing pins this down, so the two counts could show the wrong figures or be swapped without anyone noticing.

SpaceApplyTest already checks that SpaceApplyHomeActivtiy shows two entries. It also checks that tapping the second entry passes query_type 2 to the list. Nothing checks the numbers each entry carries, so a count tied to the wrong query, or the two counts in the wrong order, would pass. I want a test that logs in as teacher01, opens the home screen and reads getValue() from each adapter item, cast to SpaceApplyListInfo. For teacher01 I expect "0" on the first entry (own applications) and "1" on the second (applications to approve). That depends on the seeded test data, which I should confirm, and probably on the home screen reading the counts without extra idling. The values are strings, so the assertions compare strings.

The device-apply module gets the same kind of check. There, teacher01 and teacher02 show opposite counts, and the approver's list opens on record db1. I'll keep the space test to one user unless the fixtures support a second approver. The new import of SpaceApplyListInfo is the only other change to this file.